In the role list, choosing "Edit role" or "Delete role" while no role is selected currently throws a null pointer error. These actions should do nothing when no role is selected. The screen should stay usable and not break on a stray click.

The action dispatcher switches on the command id. For ID_DELETE_ROLE it builds the confirmation text from mRole.getId() right away. ID_EDIT_ROLE calls openDialogEditRole, which puts mRole.getId() into the "roleId" parameter first thing. When nothing is selected, mRole is probably null, so both paths fail with a NullPointerException. I could disable the menu items when nothing is selected, but I don't know how the menus are wired. A null check at the point of use is local and holds however the action is triggered. For delete, I wrap the dialog call in the switch case. For edit, I return early inside openDialogEditRole, so any other caller is covered too.

ID_GRANT_RIGHTS and ID_REVOKE_RIGHTS also dereference mRole. I'm leaving them for now, but they still need the same guard looked at. A test should fire edit and delete with mRole null and check that no exception is thrown and no dialog opens. It should also confirm that both still open normally when a role is selected.